The state update collector that feeds the device screen no longer lines up with the screen state model and the view-model accessors it depends on. The first stream hands it three values (session and battery among them), but it treats them as a pair. The screen needs session, battery, progress and completion updates to reach its state reliably again, under the state type's new name, without changing how those updates behave.

Right now `emit` casts the incoming object to `Pair2` in case 0, yet reads `pair.second` as the `Session` and `pair.third` as the `BatteryInfo`. A third element only makes sense for a triple, so the upstream emission is probably a three-value combination and the pair cast is wrong. I'll cast to `Triple2` and keep the same element reads. The other cases rebuild the state through `ScreenState.copy` inside a compare-and-set loop on `owner.state`, re-reading `state.getValue()` and retrying whenever another writer changed it meanwhile. That loop is fine and stays. Only the type it casts to and copies from changes, to `DeviceScreenState`. The progress case also reads the current completion flag via `owner.getCurrentState()`, which I'll switch to `owner.getState()` to match the view-model accessor.

The progress logic itself stays as it is. The value is clamped to 0..100, and completion is true only when progress equals 100 and the current state is already complete. Elsewhere, `ScreenViewModel` builds its initial state with the new type and uses `copy` with mask 511 in place of `copy$default`. Other users of the old name probably need the same rename and still need a look. A test should check three things: a three-value emission sets session and battery correctly; progress below 100 never marks completion; and 100 marks it only when the state was already complete.